Call sites that build text or hashes go through helpers with unclear names such as `B.a_2.n`, `.c`, `.t` and `.x`, and what each one does cannot be seen from where it is called. They should go through clearly named string helpers, so that the binders, models and adapters read plainly and are easier to maintain.

In this binder, the title line is built by passing a fresh StringBuilder, channel.name and timeParams to `B.a_2.n`. From how `n` is used elsewhere (for example `StringUtils.n(sb, this.error, ")")` at the end of toString), it appends its two arguments and returns the built string. The name tells a reader nothing, and the same helper shows up across many files. I will route this call to `util.StringUtils.appendAndBuild` with the same arguments. The title should stay the channel name followed by the time range, or the bare name when there is no programme. timeParams is already forced to be non-null before the call, so null handling does not change.

The rename has to land everywhere at once. `c` becomes `hashStep` in the hashCode methods, `m` becomes an `appendAndBuild` overload that takes a long, and `t` becomes `applyTextStyle`. Where `x` only concatenates two strings, plain `+` is clearer than a new helper, so I use that instead. I still need to check that no caller of `B.a_2` is left behind. A test should pin down the title text with a programme and without one, and check that hash values do not change.